The charm (MeiLi) wallet list behaves badly when a request fails. If a pull-to-refresh or the first load fails, whether from a network error or a response the server marks as unsuccessful, load-more stays switched off for good. An empty list never shows the error screen and gives no way to retry. Also, when the system rebuilds the fragment, the list type it was opened with is lost, so later requests go out without it. After any failure the list should keep working, empty lists should offer a retry, and the type should survive recreation. The gift and balance lists need the same behaviour.

Right now `onError` only does real work for a failed later page. It stops the refresh spinner, then, if the method matches and `loadMore` is set, steps `pageIndex` back and calls `loadMoreFail`. A failed first page only stops the spinner. `onRefresh` turns load-more off and sets `pageIndex` to 1, and only a successful `onNext` turns it back on. So after a failed refresh the user can never scroll for more. In `onNext`, the branches where the response is not the expected success do nothing at all, so that failure is silently swallowed. The `type` value is only set in the one-argument constructor. When the system recreates the fragment it has no way to get it back.

I want one failure path that both `onError` (for our method) and the two unsuccessful branches of `onNext` call. A later-page failure keeps the current behaviour: step back and show the footer failure. For a first-page failure, just setting `pageIndex` back is not enough. The refresh already reset it to 1 while the old rows stay on screen. If I left it at 1, the next load-more would fetch page 2 no matter how many pages are loaded. So I recompute it from what is actually shown: `datas.size()` divided by `pageSize`, rounded up, and at least 1. Load-more then continues after the last loaded rows, probably by incrementing from there, which I still need to confirm in the load-more listener. After that I re-enable load-more. If `datas` is empty there is nothing to keep, so I switch `state_layout` to ERROR and attach a retry listener. The listener does the same reset as `onRefresh`: load-more off, page 1, `loadMore` false, then `load()`.

For recreation I put `type` into the arguments bundle in the constructor and read it back at the start of `initViews`. The arguments outlive recreation, while the field does not. The old comment in `onRefresh` needs to say that the failure path also turns load-more back on. `LiWuFragment` and `YuEnFragment` get identical treatment.

Tests should cover these cases. A failed refresh with rows present keeps the rows, re-enables load-more, and sets `pageIndex` to the rounded-up page count. A failed first load with no rows shows the error state, and retry requests page 1. A failed later page still decrements and shows the footer failure. An unsuccessful `onNext` response is handled like an error. A recreated fragment still sends its original type.